The sticker picker screen breaks when the server answers with an HTTP error instead of data. A failed category request crashes instead of falling back to the categories already stored on the device. A failed sticker request crashes, or shows a toast but leaves the progress dialog spinning. Requests still pending when the user leaves the screen later run their callbacks against a closed database and a finished activity. Encoding a sticker can also fail without any message. The screen should treat HTTP errors like network failures, ignore answers that arrive after it closes, and tell the user when a sticker cannot be sent.

Both Retrofit callbacks in this activity treat a non-null Response as success. In `callBackMaster.onResponse` I take `response.body()` and call `getCategories()` on it straight away. In `callbackStickers.onResponse` I call `getItems()`. An HTTP error status still produces a Response, but its body is null, so both paths throw. The sticker callback also has an else branch that shows "something went wrong" but never dismisses `progressDialog`. The dialog is shown before the master request and is only dismissed on the success and failure paths, so in that branch it stays up.

For the master request, the offline path in `onFailure` already does the right thing: it reads `dataSource.getAllCategories()` and skips the same first four entries as the network path. So when the response or its body is null, I will call `onFailure(call, null)` instead of duplicating that fallback. I want to confirm that nothing in that method uses the throwable, because it arrives as null here. I also considered checking `isSuccessful()`, but checking the body covers both an error status and an empty success, and it is exactly the value that gets dereferenced. For the sticker request, a null body joins the existing else branch, and that branch now dismisses the dialog as well.

The second problem is lifetime. `getMasterJson()` is enqueued without being kept, so `onDestroy` has nothing to cancel. It destroys the rewarded video ad and closes `dataSource`, but a master answer that arrives later still runs the callback, reads the closed database, and probably starts the download service. I will store the call in a new `callMaster` field and cancel it, along with `callMainSticker`, in `onDestroy`. I prefer this to a "destroyed" flag checked in every callback because cancelling also stops the network work itself. `callMaster` is always assigned in `onCreate` before anything can destroy the activity. `callMainSticker` is only set once an icon is tapped, so it needs a null check.

Cancelling has a side effect: Retrofit then reports the cancelled call through `onFailure`. Without a guard, the sticker failure path would change the visibility of the grid and hint views, and the master failure path would read the closed database. Both `onFailure` methods will return early when `call.isCanceled()`. The master `onResponse` forwards to `onFailure` with the same call, which is not cancelled in that case, so the guard does not block the fallback.

`sendingIntent` currently swallows a compression exception: it prints the stack trace and returns, leaving the user with no result and no feedback. I will add the same "something went wrong" toast in that catch and update the doc comment to say the method reports the failure. Nearby, `DbDataSource` and `GetImageBytesAsynTask` are also being adjusted to close their resources, and the `infoSticker` row is now written even when the delete removes nothing. That last point matters because the stored categories are now the fallback for any HTTP error.

The tests should cover two cases. For HTTP errors, I first store categories with one run, then point the Retrofit client at a base URL that only returns errors. The test should check that the activity stays open and the icon list shows the stored categories. After tapping an icon, it should check that the latest toast is "something went wrong" and that the dialog is no longer showing. For early exit, I use a client whose interceptor delays each request, destroy the activity before the answer arrives, let the background work settle, and assert that no service was started.